Several request and response methods of the Sambar servlet connection behave wrongly. getParameterMap() hands back the internal parameter table, not a map from each name to a String[] of its values. getReader() chooses its charset through getCharacterEncoding(), which does not reflect the request's own encoding. Accept-Language entries that carry a quality value such as "fr;q=0.8" are not matched as locales. encodeURL() creates a session as a side effect and joins onto an existing query with a literal "&amp;". When an error is sent after output has started, the message is written into the page unescaped.

Each of these should match what servlets expect from the Servlet API.

getParameterMap() calls getParameters() and returns params as it is. That table is probably a Hashtable, since I can enumerate it with keys(). Its values are not guaranteed to be String[], so a servlet that casts them breaks. I'll build a fresh HashMap keyed by each parameter name, with getParameterValues(name) as the value. That way the values always take the same form getParameterValues gives. getReader() currently asks getCharacterEncoding() for its charset, which appears to follow the response side. Instead I'll use the request's characterEncoding field if one is set, and otherwise parse it from getContentType() with SambarUtils.parseCharacterEncoding. The existing fallbacks, starting with SambarAPI.defaultEncoding, stay as they are.

In the locale parsing, each trimmed token is compared against "*" and turned into a locale with any ";q=" suffix still attached. I'll cut at the first ';' and trim again before that check. encodeURL() calls getSession(), which creates a session just to rewrite a link. That should be getSession(false), so a request without a session gets the URL back unchanged. The "&amp;" separator is an HTML entity, not a URL character; whoever writes the URL out does any escaping, so it becomes a plain '&'.

In the error path after the response has been committed, msg is written raw inside an HTML comment, so characters like '<' end up in the page as markup. I'll pass it through escapeHtml, which probably already serves the uncommitted branch, given that the existing test sees "no&lt;way".

SambarInputStream.skip also dereferences data when there is no body, so it should return 0 in that case. Tests should check that the map matches getParameterValues for repeated names. They should also check a query URL rewritten with '&', and the escaped message when the error comes after flushBuffer(). Finally, skipping on a GET with no body should return 0.